In the font picker list, scrolling fast can leave a row's preview text in the wrong font. When a recycled row is bound to a new font before the earlier font has finished loading, the late result overwrites it. Each row's preview should always show the font named in that row.

Today onBindViewHolder sets the name, then starts a background thread to load the typeface. That thread posts to the UI thread through HttpUtils.runOnUiThread, which calls setTypeface on viewHolder.tv_text with no check. RecyclerView reuses holders, so one holder can be bound to font A and then to font B before A's load comes back. A's callback then runs after B's bind and puts A's typeface on a row labelled B. Whichever load finishes last wins, not the one that was bound last.

The fix is to stamp the preview view at bind time with the TypeFaceInfo it is bound to. The UI callback then applies the typeface only if that stamp is still the same instance. I compare with == because each bind sets the stamp to the list item itself. Cancelling the threads would be more invasive. Rebinding to the same position keeps the stamp the same, so the result still applies.

The test should create a holder and bind it to position 0. It then waits until the main looper has a pending task, rebinds the holder to position 2, and runs that one task. Finally it asserts the preview's typeface is unchanged, which means it still equals the name's typeface.